The save operation for field permission schemes picks its audit-log business type ("fps_add_save" or "fps_modify_save") based on the primary key. The check uses a needlessly verbose explicit unboxing. It should read cleanly while selecting the same type for new and existing records.

In FieldPermSchemeSaveOp, the code casts the first data entity's pk to a Long called mainId. It treats the record as existing when mainId is non-null and not zero, calling `mainId.longValue()` to do the zero comparison. If the record exists it asks PermLogService for "fps_modify_save", and otherwise for "fps_add_save". The explicit `longValue()` call adds nothing, because comparing `0L != mainId` auto-unboxes the same way. The null check runs first and the `&&` short-circuits, so unboxing never sees a null. I'll drop the call and leave the logic alone, rather than switch to something like `Long.valueOf(0).equals(mainId)`, which would change how the condition reads.

Behavior has to stay identical. A null pk or a pk of 0 should still pick the add type, and a pk such as 123 should pick the modify type. A test could cover all three cases. The snapshot call that follows is untouched.